MeMeeting and MeMessage each turn the server's add_time seconds value into a "yyyy-MM-dd HH:mm" display string with their own inline SimpleDateFormat code. The models should use the project's shared time-formatting helper so the display logic lives in one place.

Right now the MeMeeting constructor reads add_time as a long from the JSON. It builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm" and formats new Date(add_time * 1000) into timeformat. MeMessage has the same code. The only reason these models import java.text.SimpleDateFormat and java.util.Date is this duplicated snippet. I want the formatting done by the shared Tools.timeFormat helper in com.landebex.tools. That is the way the code points to, rather than a new static formatter per class. I call it with add_time + "" and the same pattern string, and drop both java imports.

The helper takes a string, so I need to confirm it treats the value as seconds and multiplies by 1000 the way the old code did. Otherwise every date ends up in 1970. I also need to check its timezone and locale against the old default-locale SimpleDateFormat. MeMessage changes the same way. A test should feed a known add_time and check that timeformat is unchanged from before.